The staff module's screens get their layouts, view ids, strings, colors and drawables through a hand-kept StaffResourceIds holder, with nested groups such as LayoutIds, ViewIds and StaffStrings, and not through the module's generated R class. This extra layer can drift from the real resources and hides where an id comes from. It also makes the operation record screens and the order info screen read differently from ordinary Android code. I want these screens, starting with the operation record detail screen, to refer to their resources straight from the staff module's R, and to behave exactly as they do now.

Right now OperationRecordDetailActivity imports LayoutIds and ViewIds from StaffResourceIds. It calls setContentView(LayoutIds.activity_operation_record_detail) and then looks up the TopView and seven ItemTextViews through ViewIds constants. bindRecord copies operatorName, createTime, operatorTypeText and the before and after car model and license values into those views. The names in the holder already match the resource names one for one: activity_operation_record_detail, top_view_operation_list, itv_operate_name and so on. The indirection adds nothing the generated R class does not already give.

The fix is to import com.valronia.staff.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping the names as they are. I am not touching the binding logic, the back-button listener that calls showLoading, or the null-safe record?.field reads. The point is that the only change is where the integer comes from. I could keep StaffResourceIds and just make it forward to R, but that keeps two names for every resource, so I'd rather call R directly. The same swap has to happen in OperationRecordActivity and OperationRecordAdapter, where StaffStrings.not_have becomes R.string.not_have. It also has to happen in OrderInfoActivity, which pulls in ColorIds, DrawableIds and StringIds as well, so those map to R.color, R.drawable and R.string. Other staff files probably use the holder too and still need a look. Once nothing imports it, the holder object can probably go.

The main risk is an id that the holder named differently from the real resource, or one that points at a resource in another module. In those cases R.id.x would either fail to compile or, worse, resolve to a different view that happens to share the name. The compiler catches missing names, so after the swap I should check that each id actually lives in the layout inflated on that screen. For example, top_view_operation_list is shared by the list and detail layouts.

A test should open the detail screen with a serialized OperationRecord under "operation_record_detail" and assert that each ItemTextView shows the matching field. It should also check that the list screen still inflates, and that a row falls back to the not_have text for empty store names.